Alerts that carry neither a call id nor a conversation id, such as the test alert, get the same tap intent slot as the connection notification. One then overwrites the other's extras, so tapping either can open the app with the wrong alert data. Each should keep its own.

The pending intent's request code is the hash of callId, or of conversationId when callId is empty. When data is null the code is 0, which is the connection notification's slot. When data exists but has neither key, optString gives an empty string, and "".hashCode() is also 0. Because PendingIntent.getActivity reuses an intent with the same request code, a test alert ends up sharing the connection notification's intent and its extras.

I will pass "test" as the fallback to optString for conversationId. That matches how the test conversation's notification is probably keyed, and it keeps these alerts away from 0. I am not using a random or incremented code, because the goal stays one intent per conversation. One edge case: optString only uses the fallback when the key is missing, so a present but empty conversationId still hashes to 0. A test should check that an alert without ids gets "test".hashCode() and that null data still gets 0.